The events broadcast receiver repeats the same lookup of the "Data" string extra, with its empty-string fallback, in almost every branch of its action switch. Adding or changing an action means copying that expression again, and a slip in the key or the fallback in one branch would quietly send different payloads to different listeners. I want the receiver tidied so the payload is read one way for every action, while every action string (including the "serivce" spelling) and every forwarded value stays exactly as it is today.

Right now `onReceive` returns early on a null intent and then switches on `intent.action`. Thirteen of the fourteen branches call `intent.getStringExtra("Data") ?: ""` inline and pass the result to the matching `Events.notify...` function. The exception is "customer_payment_waiting_customer_confirmation", which calls `notify_customer_payment_waiting_customer_confirmation()` with no argument. The comment above the switch says that branch ignores "Data" and emits a random identifier instead. The behaviour is fine. The issue is that the same expression appears thirteen times, so the key or the fallback could drift in one branch without anyone noticing.

I will read the extra once, into a local `data` just after the null check and before the `when`, and pass `data` in each of those thirteen branches. I am not moving to a map from action string to handler, even though the uniform shape suggests it. The payment branch takes no argument, a map would hide the exhaustive list the comment warns about, and it would be a bigger change than the duplication justifies. I also want to keep the action literals, including "serivce_provider_accepted", "serivce_delivered" and "serivce_finished", character for character, because the senders must match them.

Reading the extra eagerly has a few edge cases. `getStringExtra` is now called even for the payment action and for actions that match no branch. It is a plain bundle lookup, so the extra work is trivial, and the payment handler still receives nothing. A missing extra still becomes "" through the same elvis fallback. The null-intent guard runs first, so `intent` is non-null when `data` is read. No other file needs to change, because the `Events` signatures stay the same. I will keep the odd spacing on `->` in a couple of branches to keep the change small.

A test should send each of the thirteen data-carrying actions with a known "Data" value and check that the matching `Events` notifier gets that exact string. It should also send one of them with no extra and check for "". For the payment action, it should confirm the no-argument notifier fires. For an unknown action, it should confirm that nothing fires.